The loops that read HTTP responses in profilFragment, member_activity and ChatFragment name the per-line buffer `json_String` or `json_String2`. That suggests each line is a complete JSON string, when it is only one raw line of the body, and the numbered variant hints at a difference that does not exist. Rename these buffers consistently so the reading code says what it does and is easier to maintain.

Each background task in profilFragment wraps the connection's input stream in a BufferedReader. It calls readLine until null and appends each line plus "\n" to a StringBuilder, then closes the reader. The loop variable holds a single line, but it is called `json_String` in two places and `json_String2` in a third. The suffix is probably a leftover from copy-pasting. The variable is local to its own method, so there is never a clash to avoid. The same pattern with the same naming appears in member_activity and ChatFragment, so I'll rename all of them together to keep the copies consistent.

I'm only renaming the loop variable to `line`. Reading, appending the newline and closing the reader all stay exactly as they are. I considered pulling the repeated loop into a shared helper, since the copies are nearly identical. I'm leaving that for a separate change so this one has no behavioral risk. Because each `line` lives in its own method scope, there is nothing to collide with. I still need to check that no later code in these methods refers to the old names after the loop. The accumulated text probably goes through a separate variable after the builder. There is no behavior to test beyond the code compiling. Existing parsing of the fetched responses should work unchanged.